The social re-sign-in tests cover accounts whose refused token is recovered through Facebook, Google and QQ, but there is no test for Steam. A Steam account whose token the server refuses should get a fresh token for the waiting app once the user signs in to Steam again. Today nothing checks this end to end. The Steam flow goes through a web page and a redirect callback, not a native SDK, so it has more moving parts than the other providers and is more likely to break without anyone noticing. A test is wanted that starts from a first Steam sign-up and ends with the app holding a valid token.

The test class already has a pattern for each social provider. It builds an account of that sub-type, fakes a refused auth token with `refusedAuthToken`, starts the matching ReSignIn activity, and checks the result with `assertAppGotItsToken`. The Facebook, Google and QQ cases lean on their SDKs (LoginManager, GoogleSignIn, Tencent). Steam has no SDK, so the re-sign-in activity probably starts a web activity that loads a server page and watches for a redirect to a callback URL. Most of the new work is driving that page inside Robolectric.

To set up the account, I mimic the first sign-in the app performs. I request the `signin_with_social_account_from_web` endpoint on the test server, with a callback of the form used by the app and a state value. The server answers "confirm required" through a redirect whose query carries a `signupToken`. I then run `SignUpWithSteamWorkflow` with that token, `SECOND_EMAIL`, and the country "US" to create the virtual account. The browser's own part of the Steam page stays outside the test, so I write a small static helper that plays it. It appends a `steamToken` built from a fixed `STEAM_ID` to the page URL, turns off redirect following, asserts the response is a 302, and returns the Location header. I use the same helper for the first sign-up and for the re-sign-in, so both go through the same server path.

For re-sign-in, I start `ReSignInWithSteamActivity` against the refused token. I take the activity it launched for result from the ShadowActivity and start it myself. Then I find the WebView as the first child of the content view. I could try to run real page loads in Robolectric's WebView, but the shadow does not execute them. Instead I read `getLastLoadedUrl` from ShadowWebView, run the helper on that URL, and pass the redirect target to the client's `shouldOverrideUrlLoading`. That is the hook the real web activity uses to spot the callback, so the test goes through its actual logic. This relies on the WebView being the first child of `android.R.id.content`, which I still need to check in the web activity's layout. I finish by sending the web activity's result code and intent back to the re-sign-in activity through `receiveResult`.

There are edge cases. The second call to the server must now count as a sign-in of an existing account, not another confirm-required. The fixed STEAM_ID is what ties the two calls to the same account. The helper's assertion of exactly 302 makes any non-redirect response fail fast with a clear cause, rather than failing later with a null Location.

New imports are needed: ViewGroup, WebView, ShadowWebView, HttpURLConnection and URL, plus the Steam activity and workflow. No production code changes are planned. If the test shows a failure, that is a separate fix.

The test should pin down three things. The Steam page URL that the web activity loads must accept a steamToken and redirect. The web activity's client must recognise the callback and finish with a result. The re-sign-in activity must turn that result into a new token delivered to the waiting app, which `assertAppGotItsToken` checks.